The home tab's Cawangan TH entry should give way to the important numbers (Talian Penting). Today pilgrims can only reach those numbers indirectly. Tapping the entry should ask for permission to place calls, and once that is granted the numbers screen should open, so pilgrims can dial help straight from home.

In AJFragmentUtamaNew, the btnCawanganTH button currently goes through the shared open helper, which starts AJCawanganTHActivity directly. The numbers screen is a different case, because it dials, so the entry should first ask for CALL_PHONE. I am dropping the Cawangan TH wiring and its import. In their place, a listener on btnTalianPenting calls ActivityCompat.requestPermissions with request code 5 on the host activity. I do not use open here, because the grant result is delivered to the activity, not the fragment. The main screen's onRequestPermissionsResult for code 5 should then start AJTalianPentingActivity, and I still need to check that this branch exists. The denied path also needs a look.

MainScreenTest clicks every home entry and checks the started activities, latest first. It has to stop clicking btnCawanganTH and stop expecting AJCawanganTHActivity. TalianPentingTest should start from AJMainActivity and click the new button. It should assert that the last permission request used code 5 and asked for CALL_PHONE only. After a granted result, it should confirm that AJTalianPentingActivity opens.